When a SAML identity provider is created or updated, the saved "force authentication", "is passive" and "assertion consumer attribute" settings do not match what the admin chose. They come out shifted or swapped. The three flags should persist exactly as entered, because wrong values change how single sign-on logins behave.

Both the create path and the update path call identityProviderDao.createIdentityProv and updateIdentityProv with the flags in the order nameIdPolicy, assertConsAttrFlag, forceAuthnFlag, isPassiveFlag. The DAO methods probably expect forceAuthn and isPassive right after nameIdPolicy, with the assertion consumer flag after them. If all three are booleans of the same type, the compiler accepts the wrong order and each value quietly lands in the wrong slot. The fix is to pass them as nameIdPolicy, forceAuthnFlag, isPassiveFlag, assertConsAttrFlag at both call sites. I still need to confirm that order against the DAO signatures before relying on it. Renaming the DAO parameters, or wrapping the flags in a holder object, would also work, but it would touch other callers. Reordering at the call sites is the smallest correct change.

The create and update calls share this order, so both need the same fix. A test should set each of the three flags to a different value on create and again on update, then check that each one reads back unchanged.